The by-round lineup lookup is being renamed: its entry point is now `fetch(teamId, round)` rather than `getLineUp`. `FriendsController` still calls the old name in two places, so it no longer builds. Update those calls so the friends screen compiles and keeps loading the user's and friends' lineups for the current round.

In `FriendsController`, two places use the by-round lineup dependency, `lineUpByRound`. The first waits on the team and market-status deferreds, then requests the user's lineup with the team id and the current round. The second loops over the friend list and starts one async request per friend for the current round. Both call `getLineUp(teamId, round)`. The implementing class, `LineUpByIdImpl`, now overrides `fetch(teamId, round)` instead, and `LineUpByRoundController` already calls `fetch`. That leaves these two calls pointing at a member that probably no longer exists on the interface.

The fix is only the rename at both call sites. The arguments, the ordering of awaits and the `Deferred<CachedData<LineUpClosedMarketOutput>>` typing all stay the same. I could add a deprecated `getLineUp` alias on the interface, but updating the callers keeps one name in use. I still need to check that no other controllers call the old name. A test should confirm the friends flow still requests one lineup per friend for the current round.